The camera surface callback still depends on the old standalone logging package and on the tile renderer for its context. Other camera and video tiles now get their Android context from the platform's activity and log through the SDK's logging utility. This callback should do the same, so the camera code builds and behaves consistently against the current tile base, with no reference to the retired logger or renderer context.

Right now CameraSurfaceCallback gets the default Display through cameraTile.renderer.getContext(). It uses that display to choose the display orientation, where only rotations 0 and 270 set one. It also reports failures through Logger.logError from the logging package. The failures covered are the preview size and picture size setup, setting the parameters, and setPreviewDisplay. The sibling classes are moving to platform.getActivity() for context and to com.quasatia.sdk.utils.Logger2 for logging. Those are PictureSaveCallback, CameraPreviewTile and VideoTile2. CameraPreviewTile also switches from attachView to render. If this callback is left alone, it is probably the last user of renderer.getContext() and of logging.Logger in the camera path. It would keep the old dependency alive and may no longer compile once the renderer accessor goes.

I switch the WindowManager lookup to cameraTile.platform.getActivity(). An Activity is a Context, so getSystemService works as before. I replace each Logger.logError with Logger2.error and keep the same tags and messages, including the odd "CameraUI" tag on setPreviewDisplay. I am not adding a local adapter around the old logger; every other file is moving directly, and one logging path is simpler. Behaviour otherwise stays the same: the rotation rules, the size choice via chooseOptimalSize, and the startPreview call are untouched. I still need to check that cameraTile.platform is reachable from this class, and that getActivity() cannot be null while the surface is changing. A test should check that the display orientation is still set correctly for rotations 0 and 270, and left unchanged for 90 and 180.